The fake cloud in our Robolectric test helper records every request as a raw path/body pair in a public list, and looking up what was sent to one path means scanning the whole history each time. The home and setting tests are being reorganised around a shared helper and now poll the sent bodies often while waiting. We want the recorded traffic to be looked up per path directly, kept behind the helper's `sent(path)` method, and the helper's wait loop should give the cloud's answers more room before a test fails with "timed out".

Today the `App` helper starts an `HttpServer` on 127.0.0.1 with a single context. For each exchange it reads the body through a private `read` method that copies the stream into a `ByteArrayOutputStream`, then appends a `String[]{path, body}` to a public `CopyOnWriteArrayList`. `sent(path)` walks that whole list and copies the matching bodies into a fresh `ArrayList`. That works, but the data is in the wrong shape: every caller wants bodies by path, and tests like `HomeTest` call `sent(LIST)` inside `await` conditions that run over and over. Each poll rebuilds the filtered list, and the public field invites tests to reach into the raw pairs.

I want to key the record by path: a `ConcurrentHashMap` from path to a `CopyOnWriteArrayList` of bodies, filled with `computeIfAbsent` on the server thread. `sent(path)` then becomes a plain lookup, falling back to an empty `List.of()` for a path nothing was sent to. Both collections are safe to touch from the server thread while the test thread reads, and per-path order is kept because each list is only appended to. I'll make the field private so `sent` is the only way in; I still need to check that no test reads `requests` directly. Since `readAllBytes` does the reading in one call, the `read` helper and its imports can go.

One difference to keep in mind: `sent` now hands back the live list rather than a copy. Callers only read it, and a `CopyOnWriteArrayList` iterates over a snapshot, so reading while the server appends is fine; the empty fallback is immutable, which only matters if a test tried to modify it. An `await` condition like `app.sent(LIST).size() == 2` calls `sent` again on every poll, so it sees a list created after the first poll started.

I'm also raising `await`'s loop from 500 to 1000 rounds of `idle()` plus its check, giving the asynchronous answers more room before `fail("timed out")`. Tests should still pin down the order of bodies sent to one path, for example that the second refresh is the second entry under `LIST`, and that an unused path yields an empty list rather than null.